When openTabAfterDelay is called twice within 600 ms, each call's delayed action fires, and both act on the later tab value. So 2 then 2 opens settings twice, and the first action hides the loading overlay while the second is still pending. A quick second call should replace the first and act once.

Today openTabAfterDelay stores the tab in pendingAction, shows loadingLayout, and posts a new delayed Runnable on handler. Every runnable reads pendingAction only when it fires, so earlier calls act on the latest value. With two calls inside the delay, two runnables fire. The second value acts twice, and the first runnable hides the overlay too early. I could guard with a flag or compare values inside the runnable. The simpler fix is to clear the handler's pending work before posting, using removeCallbacksAndMessages(null). Then only the last call's runnable survives and it fires once. Passing null removes everything queued on this handler, so I still need to check that nothing else posts to the same handler and relies on surviving.

The Javadoc should say that a later call replaces the pending one. A test should call openTabAfterDelay(2) twice quickly and assert that settings opens once. It should also call 2 then 0 and assert that nothing opens, and that the overlay stays visible until the single runnable runs.